When RemoteImager prefetches the block after the next one, the background search can start from a different cursor than the one computed when that prefetch began. The result is a wrong or skipped block. Each prefetch should search from exactly the cursor it was started with, so imaging stays correct even when prefetches overlap.

Right now I compute the next cursor with ImagerState.GetNextCursor, using the same rule as ImagerState, and store it in the __FindNextBlockTaskParameter field. The Callable given to UnitCore.Instance().RunAsync then reads that field when it actually runs. That read happens later, on another thread. If a new prefetch starts and overwrites the field before the earlier task gets to it, the earlier task searches from the newer cursor. The __NextBlockTask it feeds then holds a block that doesn't match the parameter it was started for.

I'll compute the cursor into a final local and have the callable capture that local. I still assign the field, since other code probably compares against it to decide whether the prefetched block fits. Synchronising or making the field volatile would not help, because the issue is when the field is read, not whether the write is visible. A test should start two prefetches back to back and check that each task's result comes from its own starting cursor, in both forward and reverse directions.